The heartbeat in HeartManager and the exit-push registration in ExitPushManager each build and post the same package-and-channel payload to a server path. Only the path differs. Any change to that payload or its error handling now has to be made twice. I want one shared place for this post so the two senders cannot drift apart.

On each timer tick, HeartManager's TimerTask builds a JSONObject with "package" from application.getPackageName() and "channel" from GlobalHelper.getChannelName(). It posts it through GPHttp.postLog to the configured "serverUrl" plus "/heart" and prints any exception. ExitPushManager.Initialize does the same with the activity and "/exitpush".

I'll put one static helper on DataCenter, since both files already import it and it owns GetStringFromConfig. It takes a Context and a path. Passing a Context, not Activity or Application, lets both callers use it. The try/catch moves into the helper so that a failure inside a timer tick still doesn't escape, and the schedule keeps running. After that, GPHttp, GlobalHelper and JSONObject imports become unused in both managers. A test should check that each caller still posts the same package and channel to its own path, and that an empty serverUrl behaves as before.